The equals methods in ModifierElement and many other value classes do their null-aware field comparison through Kotlin's Intrinsics.areEqual. The codebase should not rely on that Kotlin runtime intrinsic for plain equality checks. It should use a single shared project helper instead, while equality results stay exactly as they are today.

ModifierElement.equals compares source with equals, because source must be non-null. It compares alignment, clip and enabled with ==. The nullable fields shape, border, background and inspectorInfo go through Intrinsics.areEqual, which is null-aware. The same pattern appears across many classes: LocaleKey, ThemeKey, WorkGenerationalId, FormatSchema, Pointer and others all lean on the Kotlin intrinsic. I want one project-owned helper, ComposeUiHelpers.objectsEqual, used everywhere, so the equality semantics live in one place. I am not rewriting each call to Objects.equals, which would scatter the choice again.

The helper must match areEqual exactly. Two nulls are equal, null against non-null is not, and otherwise it uses a.equals(b). If it differs, equals could drift from hashCode. I only swap the calls. The order and structure of every comparison stay the same, including the source.equals check, and field order in the helper calls stays as it is. Tests should cover both-null, one-null, and equal-but-distinct instances for the nullable fields of ModifierElement and a couple of the other classes.